The main-screen test for the missing-region dialog checks the wrong thing. It picks the first region in the list, "БРО", which is already the region the seed data gives its users. It then receives data, opens field work and expects the first row's region to read "Бишкек". That passes even if the chosen region never reaches the server, and it leans on the whole receive flow. The test should prove directly that a region chosen in the dialog is saved on the agent's server-side profile, using a region that differs from the seed's.

Today the test signs in as agent 103, clears the region on the server through editUser, and signs in to main. It confirms the first alert, clicks the first row of the region list ("БРО") and presses select. Then it taps ll_get_data, opens field work from ll_go_to_field_work_mta and reads i_f_w_region on the first row, expecting "Бишкек". The trouble is that the seed's users are already in "БРО". The outcome is the same whether or not the dialog's choice was stored, so the test cannot tell a working save from a broken one. Going through receive and the field-work list also ties it to screens that have nothing to do with the dialog.

I want the assertion to hit the source of truth. I'll choose a region the seed does not use: the fifth row, index 4, which is "ОРО". After settling, I'll read the user back from the server. App.getUserApi().getUsers takes a JSON filter, so I'll build one with Gson from a list holding a single GsonObjectFilter for id = "103", take the first item, and assert that getRegionCode() is "ОРО". I could instead check the local TokenUser, but that only shows what the app believes, not what the server kept. Reading the server fits the direction of the other tests, which now check what reached the server, for example the raw stored() helper in the join-command test. Here the typed user API is enough.

Nothing else needs the `main` activity, so I'll stop keeping the result of signInToMain. The TextView import goes away, and Gson, List and GsonObjectFilter come in. I'll rename the test to say what it now proves: the region chosen in the dialog is saved on the server.

There are edge cases to watch. getChildAt(4) assumes the RecyclerView has laid out at least five rows under Robolectric, and that the list order puts "ОРО" fifth; I'll note that in a comment. The getUsers call reads as whoever signed in last, which is the agent. That agent can probably read its own record, but that still needs a look. The filter value is passed as the string "103", matching the last digits of the phone number the earlier sign-in uses.